When a request to the JSON output carries no callback, the response is not plain JSON. It starts with a stray null and wraps the payload in parentheses, so clients that want ordinary JSON cannot parse it. Without a callback, the output, including error output, should be bare JSON. With a callback, it should stay JSONP.

Today `callbackName` returns null when `document.state.callback` is null, and that value goes straight into `output.append`. If `output` is a StringBuilder-like appender, that writes the literal text "null". After that the header always writes "({\"data\":[" and the footer always writes "]})". `writeError` likewise always wraps `super.writeError` in "(" and ")". So a request without a callback gets something like `null({"data":[...]})`, which no JSON parser accepts. The JSONP wrapping is unconditional.

I'll make `callbackName` return an empty string for a null callback. Then I'll choose the opening and closing parentheses based on whether the callback is null, in the header, the footer and `writeError` alike. Every place that wraps has to agree, or the error path stays broken. One edge case: a non-null callback whose characters are all filtered out still gets parentheses, since I key on null rather than on the cleaned name. Tests should cover three cases. With no callback, output starts with `{"data":[` and ends with `]}`. The no-callback error output has no parentheses. Callback responses stay unchanged.